The cancel handler for the image source dialog carries dead code. It keeps an extra alias of the handler and reads the fragment's JsBridge into a local that nothing uses, and it imports JsBridge only for that. The handler should be cleaned up so that it reads plainly, with the cancel behaviour left as it is.

Right now CancelClickListener.onClick first reports the click to VdsAgent. It then copies handler into a local, imagesourcedialoghandler. It also reads handler.fragment.jsBridge into a local jsbridge that is never used. Last, it calls sendError("ERROR_USER_CANCELLED") on the alias. The JsBridge read does no work, and the alias adds nothing. The JsBridge import exists only to support that unused local. I'll call handler.sendError directly, drop both locals, and remove the import. The VdsAgent.onClick call stays first, as the comment says.

One subtle point: today the dead read dereferences handler.fragment, so a null fragment would throw before sendError runs. Removing the read drops that side effect. That is probably fine, but sendError itself may still reach the fragment, so it's worth a look. A test should check that cancelling still reports to VdsAgent and then sends exactly "ERROR_USER_CANCELLED" once.